Paying an overstay with a card through a payment intent, with Google Pay, or through the Stripe payment sheet goes wrong. The app passes the overstay record's own id where the backend expects the booking's id. Both the payment intent request and the later withdraw confirmation can therefore point at the wrong resource, and the user cannot settle the overstay. These flows should identify the payment by the booking the overstay belongs to.

In BookingOverstayActivity, every payment-intent path uses bookingOverstayInfo.getId(). That covers the card branch that calls presenter.createBookingPaymentIntent, the Google Pay path, and both success handlers for PaymentResult and PaymentSheetResult that call presenter.paymentWithdraw after "StripeExternalSuccess". These endpoints are booking-scoped, so the overstay id is the wrong key. The comment in the else branch says the other methods are charged directly against the overstay id with no client secret. That suggests the mix-up came from copying that pattern into the intent-based flows. I will leave that direct-charge branch alone, because it really does want the overstay id.

The fix is to pass the booking id the activity already holds (bookingId) at those four call sites. I will not derive it from bookingOverstayInfo, because that object may not expose the booking id. I still need to check that bookingId is set before any payment can start, probably from the launching intent, and that it is not null when the screen is restored. The presenter signatures probably stay the same, but the parameter names there should also be checked for meaning. A test should check that createBookingPaymentIntent and paymentWithdraw receive the booking id, not the overstay id, for the card, Google Pay and payment sheet success paths. It should also check that the direct-charge branch still uses the overstay id.